The upload dispatcher's background work classes are all named for how they run, each with a "Coroutine" suffix, not for what they do. That makes the dispatch code hard to read: nothing in the names says which branch uploads a JPEG, which decodes an ID from an image, and which runs OCR. The suspend functions that do the actual work have the same problem. I want these names to describe their purpose, so that anyone maintaining the dispatcher can tell the branches apart quickly. Behaviour must not change.

In `UploadDispatcher`, each byte-payload branch first sets `this.stage` to the scan state. The comment says this is so the UI switches to uploading before the coroutine runs. The branch then builds a work object from `this.api`, the byte array, `this.text`, `this.stage`, `this.status` and a trailing null, and hands it to `S4.A_2.q(this.scope, null, null, ..., 3)`, which is probably a launch-style call, though its exact role is unclear. The three classes are `JpegUploadCoroutine`, `IdDecodeCoroutine` and `OcrScanCoroutine`. The suffix says only that each is a coroutine, which holds for all of them, so the names carry little information.

I'll rename them to `JpegUploadJob`, `IdDecodeFromImage` and `OcrScanJob`. I'll also rename the backing suspend functions `idDecodeCoroutine` and `ocrScanCoroutine` to `idDecodeFromImage` and `ocrScan`. I'm keeping this a pure rename. The constructor arguments, their order, the stage update before launch and the launch call all stay as they are, so the dispatch stays identical. I considered folding the three near-identical branches into one helper, but that would mix a behavioural refactor into a naming change and make it harder to review. The case 1 branch, which takes raw bytes, and the default branch that throws `ClassCastException` for byte payloads are left untouched.

The class declarations in their own files and every reference to them need updating, along with any call sites of the renamed suspend functions. I'll search the project for leftover uses of the old names. A test should confirm that each byte-payload kind still launches the matching work with the same arguments, and that `stage` reads `UPLOADING` before the launched work starts running.